If a photo pager is tapped while it is animating to the next photo, the tap stops the animation and the pager is left stuck between two photos. Lifting the finger should settle it on a whole page, the same as releasing a drag.

In WebImagePager's touch handling, ACTION_UP and ACTION_CANCEL only run the settle logic when scrollState is DRAGGING. That logic goes back to the current image if the offset is under half a page and otherwise moves to the neighbour in the drag direction. A tap during a settle probably halts the scroller and puts the state back to IDLE without starting a drag. The release then skips the settle branch and scrollOffset stays non-zero, leaving the pager part-way between photos. I'll also treat "IDLE with a non-zero scrollOffset" as a case that needs settling. That reuses the same half-page rule, so a tapped settle finishes the way a drag release would, and there is no separate path to keep in step. A truly idle pager with offset 0 still does nothing on release, so plain taps behave as before.

The test calls showNext, advances the main looper by 100 ms and calls computeScroll. This is meant to put the settle past half a page. It then taps down and up, settles by looping idleFor and computeScroll, and asserts getCurrentImage is 1.